RecommendFragment's refresh and load-more handlers are typed against an unclear `l9.clitry_2` type instead of the SmartRefreshLayout refresh-layout interface. The type should be the real library interface, so the handlers read clearly and match the callbacks the refresh layout actually delivers.

In RecommendFragment, `onRefresh` and `onLoadMore` take a parameter of type `clitry_2`, imported from `l9`. It is unclear what that type is. The handlers themselves ignore the argument. `onRefresh` just calls `refreshData()` and `onLoadMore` calls `loadNextPage()`. So the only thing that matters is that the parameter type matches what the refresh layout passes to its refresh and load-more listeners, and that interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm switching the import and both signatures to it. I'm keeping the bodies unchanged and not adding a wrapper or typealias, because naming the library type directly is the least surprising choice.

Other files in the same effort get the same treatment, such as BarUtils/SizeUtils in the reservation fragment and the Dagger annotations in the Hilt modules. This file needs its one import and both handler signatures fixed. Wherever these handlers are registered as listeners, probably through method references, it still needs a look to confirm they compile against the new type. A check should pin down that pull-to-refresh still triggers `refreshData()` and that load-more still triggers `loadNextPage()`.